After logging out from the points screen, the main screen still behaves as if someone is logged in. Its stored "email" lives in the default preferences and nothing clears it on logout. Logging out should leave MainActivity seeing no logged-in email.

The logout confirmation in PoinActivity calls session.logout() and then clears the preferences file named after the package. The existing comment already admits that this is not the default file MainActivity reads. So the "email" entry in the default SharedPreferences survives logout, and MainActivity keeps treating the user as logged in. The LoginActivity side also needs fixing. Its fetchTokenAndLogin opens an editor on the default preferences and then drops it. It should instead write "email" from loginResponse.getData().getEmail() right after session.saveUser, so login and logout agree on one key in one file.

I am only removing the "email" key from the default preferences, not clearing that whole file, so any other default settings are left alone. The app-named file is still cleared as before. A Robolectric test should log in, confirm "email" is set in the default preferences, confirm the logout dialog, and then assert that "email" is null.